Today DurationStore creates each row's view holder and hands it straight to the RecyclerView. There is no way for outside code to hear about a new holder before it is first bound. Callers want an optional hook that receives every freshly created holder, so they can set it up once per holder rather than on every bind.

Right now onCreateViewHolder inflates layoutId and returns the result of holderClass's (View) constructor directly from inside the try. If reflection fails, the catch wraps the exception in an IllegalStateException. That leaves no place to act on the holder once it exists. BaseListAdapter3 is gaining a public resultHandler field, documented as receiving each holder as it is created, before its first bind, and null when no one listens. So DurationStore has to honour it. I'll assign the holder to a local inside the try. After the try, when resultHandler is not null, I call onResult(holder) and then return the holder. Calling it outside the try matters. If the handler itself throws, its exception should not be misreported as "cannot create" the holder class.

The null check keeps existing users unchanged when no handler is set. The class doc should mention the handler too. Whether ResultCallback.onResult accepts a holder without a cast still needs a look. A test should show three things: the handler gets the exact instance that is returned, it runs once per creation, and a null handler still returns holders normally.